The friend detail screen, and many other screens, talk to the MVP framework through names that say nothing. There are lifecycle overrides called a(), b() and c(), overloads of a() told apart only by parameter type, an image loader typed as c_2, and helper calls like a_2.d(this).d() or i.a(message). Reading or changing these screens means guessing which hook is which. I want every screen to use the framework's readable names for these hooks, the image loader and the helper calls. Behaviour should stay exactly as it is, so the code can be maintained safely.

Today FriendsDetailActivity overrides a batch of framework hooks with opaque names. c() lazily builds the SweetAlertDialog and shows it unless it is already showing. b() dismisses it. b(Bundle) returns the layout, and a(Bundle) reads the "friends_id" extra, sets the toolbar title, fetches the image loader and asks the presenter to load the friend. a(String) shows a toast after a null check, and a(AppComponent) wires Dagger. Three of these are all called a and differ only by parameter type. So a call like a("未填写微信号") in the copy handler reads like anything at all. The image loader is typed as com.jess.arms.b.e.c_2, and its load method is again just a.

Everything here is bound to the base class and view interface contracts through @Override. Renaming a hook in this activity alone would just break compilation. The renames have to match the descriptive names the framework contract uses: showLoading, hideLoading, initView, initData, showMessage and setupActivityComponent. I still need to confirm that BaseActivity and the view interface declare exactly these signatures. The same applies to the helpers: ArmsUtils for startActivity, obtainAppComponentFromContext(...).imageLoader(), makeText and dip2px; Preconditions.checkNotNull for the null check; and ImageLoader.loadImage for the load calls. I could add comments beside each cryptic call or wrap them in local helpers, but that leaves the contract unreadable and multiplies aliases. Using the real names once, everywhere, is cleaner.

That is why this cannot stay within one file. RedEnvelopeActivity, NoteDetailActivity and HomeFragmentNew use the same imageLoader field type, the same overrides and the same startActivity and obtainAppComponentFromContext calls. They have to move at the same time, and so do other screens and adapters that take the loader as a constructor argument. NoteFindChildAdapter, for example, probably takes it that way and needs its parameter type updated. I'll search the project for the remaining short-name imports and signatures so nothing is left behind. A mix of old and new names would not compile.

The bodies must stay untouched. showLoading keeps its lazy creation and its isShowing guard. hideLoading keeps dismissing with animation and then dismissing directly. start still puts "friends_id" on the intent. The avatar load keeps touxiang3 as both error and placeholder picture. The level-up span still bolds five characters and sizes them through dip2px with 15.0F. showMessage still rejects null before the toast. The only risk is mapping a short name to the wrong meaning. b() versus b(Bundle) and a(Bundle) versus a(String) are easy to swap, and with an @Override that happens to match another signature, a swap could still compile. I'll map each one by its body: the one returning a layout id is initView, and the one reading the intent is initData.

One subtle point is the overload resolution. With several a overloads, a null or untyped argument could previously have been ambiguous. With distinct names each call site resolves to exactly one method, so no call should silently change its target. It is still worth checking the copy handler, which now calls showMessage.

Tests should cover behaviour, not names. Opening the screen through start should deliver the friend id to loadFriendDetail. A load cycle should show the dialog once and then dismiss it. Tapping copy with an empty WeChat name should produce the "未填写微信号" toast. Avatar and type icons should go through the loader with the same config. Beyond that, a clean build of the whole project is the real check that every override still binds to the contract.